The permission retry snackbar's click handler calls the fragment through unclear short method names, Z0 and h0. That makes it hard to tell what tapping "retry" does. It should use the readable Fragment API, so that this code reads the same way as the PermissionRequester it serves.

PermissionClickListener checks requestDirectly. If it is set, it re-asks for permissionRequester.permissions under requestCode through fragment.Z0. If it is not set, it builds a settings intent from fragment.h0() and does nothing when that intent is null. Comments already explain the intent of the code, but these names hide it. PermissionRequester is moving to requestPermissions, requireContext and requireActivity, so I am switching this listener to requestPermissions and getContext.

I pass getContext() rather than requireContext() on purpose. IntentUtils.createSettingsIntent returns null for a null context, and the listener already skips a null intent. A click that comes after the fragment is detached therefore stays a no-op instead of throwing. The rest of the listener is untouched: the null check and the comment that a result comes back under intentRequestCode. A test should check both branches. With requestDirectly set, requestPermissions receives the same permissions and requestCode. Without it, a detached fragment yields no intent and no crash.